The provider interface and its factories expose their one method as `zza_4`, an unclear name that hides what the call does. Every provider call and the task entry point should read as what it is, `get` or `call`. That makes the dependency wiring readable and easier to maintain and test.

In `PackManagerFactory`, the `zza_4` override builds a `PackManager`. It takes the context from `ContextProvider.getContext()` and calls `zza_4` on the pack db, config, tracker, options and stats providers right away. It wraps the file, executor and callback providers in `k7.LazyValues.of` so they resolve only on first use. The same opaque name also covers lazy lookups such as `manager.files.zza_4()` and the task entry in `PackCompleteTask`, so a reader can't tell a provider lookup from a task run. I'll rename the provider method to `get`, matching the usual provider convention, and the task method to `call`, and keep the eager-versus-lazy split exactly as it is. The comment saying the context comes from getContext "rather than zza_4" has to follow the rename.

The rename has to land everywhere together. That means the `k7.ObjectProvider` declaration, `LazyValues`, `DelegateProvider`, `PackPromoterFactory`, the lazy lookups in `PackPromoter`, and the tests. The test lambdas like `() -> files` are probably written against a single-method interface, so they should keep compiling once the method is renamed. The existing test should still check that the file provider is not asked during construction. It should also check that it is asked only once across repeated `manager.files.get()` calls.